The RTC room duration tracking over-reports or under-reports the last stretch of a session. Every report, including the final one sent on release, claims a full heartbeat interval, whatever time actually passed. A call that ends a few seconds after the last heartbeat still adds a whole interval. The final report should carry only the time since the previous report, so that summed durations match real call time.

Today `reportDuration` always puts `heartRateIntervalMs / 1000` into the "duration" field. `startTimeMillis` only gates the report: nothing goes out before `markStart` or after release. That is correct for timer-driven heartbeats, which fire once per interval. Release also calls `reportDuration()` after cancelling the timer, so the tail of the session is billed as a full interval. I considered computing the final value from `startTimeMillis`, but that would double-count everything the heartbeats already reported. What I need is the time of the previous report. So I record a `lastReportMillis` and set it to the start time in `markStart`. I refresh it inside every report, including heartbeats, so the final delta covers only the remainder. The public `reportDuration()` keeps its signature and delegates to a private overload that takes the elapsed milliseconds. Release passes the real delta.

Edge cases: the final delta still goes through integer division, so a remainder under a second reports 0. If release happens without `markStart`, `lastReportMillis` is null and nothing is sent. A repeated release likewise finds `startTimeMillis` null and sends nothing. `RTCMonitor` has the same logic and needs the same fix, using a default argument there. A test should check that heartbeats still report the interval and that the final report reflects only the time since the last heartbeat.